The identifier check that `UniId` offers is named as if it decides whether an id is valid. In fact callers use it only to reject an all-zero id, and the name misleads anyone reading code that relies on it. The check should carry a name that says what it tests, and every caller should be moved over, including the config-entry validity checks and the network account constructor. At the same time, the config writers that store the raw device JSON under `__config` must keep storing that text exactly as before.

In the config entry class, `isValid()` shrinks `deviceId` and returns whatever the shrunk id's `isValid()` says. The comment there says the config only needs a non-null `deviceId` and leaves the real judgement to `UniId`. `UserNetworkAccount` does the same: its constructor throws `IllegalArgumentException` when `id.isValid()` is false. The meaning callers want is "not the zero id", so I am moving these call sites to `isNonZero()`. The config check then reads as exactly what it enforces. The documented behaviour of the `UserNetworkAccount` constructor stays the same, and only its Javadoc wording changes to the new method name. Any other caller of the old name across the project still needs a search and update. Where a caller really wanted a stronger notion of validity, I should note it rather than silently weaken it.

Each per-type writer puts the stored JSON text (or "{}" when json is null) into `cv` with the value first and `"__config"` second. That argument order suggests a value-then-key `put`. With two `String` arguments, overload resolution probably now picks a different or ambiguous `put`, which could swap the key and value. Casting the value to `Object` pins the call to the value-first overload, so `__config` keeps holding the unmodified device JSON that read feeds back into the constructor. I prefer the cast over renaming the column argument or reordering, because it leaves the storage format untouched. All the writers need the same treatment. I still need to check the overload set on the values class to confirm which overload the cast selects.

Tests should pin down three things. First, a config with a zero `deviceId` is invalid and a non-zero one is valid. Second, `UserNetworkAccount` still throws for a null login, a null id or a zero id. Third, each writer stores "{}" for a null json and the exact JSON text otherwise, under `__config`.